The view-binding classes in the binding2 package, such as EditPanelBinding, MainTabBinding, StyleListBinding and ProgressListBinding, are hard to work with. Their nullability annotations and the interface they implement have unclear names. They also reach layouts and view ids through a constants holder whose groups are mislabeled: layouts are read from a "Strings" group and view ids from a "Layouts" group. I want these classes to use the standard AndroidX nullability annotations, the standard view-binding interface and the app's own generated resource class. That way lint, Kotlin callers and generic binding helpers understand them, and resource references are no longer misleading. Runtime behaviour should stay the same.

Each binding class in binding2 is written the same way. Fields and parameters carry the annotations L0.N_2 and L0.P_2. The class implements q3.b_2, and getRoot is marked @Override against that interface. The inflate overload passes a layout constant to LayoutInflater.inflate, taken from ai.ixtero.caption.edit.ResourceIds.Strings, and bind looks up every child with q3.c.a using an id from ResourceIds.Layouts. In EditPanelBinding, bind checks ten ids in a fixed order. It throws NullPointerException with "Missing required view with ID: " plus the resource name for the first one missing, and the root cast happens partway through.

The problem is mostly legibility and tool support. N_2 and P_2 are plainly meant as non-null and nullable, judging by where they sit, for example P_2 on the optional parent. But lint and the Kotlin compiler probably don't treat unfamiliar annotation names as nullability hints, so Kotlin callers see platform types. b_2 has the shape of the view-binding contract, but anything written against androidx.viewbinding.ViewBinding won't accept these classes. The ResourceIds holder is the worst of the three. Reading a layout out of "Strings" and a view id out of "Layouts" invites someone to grab the wrong constant.

My plan is to import androidx.annotation.NonNull and Nullable and swap them in one for one. The classes will implement ViewBinding, and layouts and ids will come from cn.norvofen.caption.R as R.layout.* and R.id.*, keeping the same short member names: o0, F, O, s0, t0, J0, P0, g2, F3, i4 and j4 in EditPanelBinding. I considered keeping the holder and just renaming its nested groups. I'm not doing that, because R is the generated source of truth, and a second hand-kept table can drift from it. I'm also leaving q3.c.a alone for now. What it does beyond a child lookup is unclear, and replacing it is a separate change from this cleanup.

The main risk is that an R member resolves to a different integer than the ResourceIds constant it replaces. If the holder's values were copied rather than aliased, a binding could compile fine and still fail at bind time with the missing-view message, or hit a ClassCastException on a cast. I need to check each constant against R before trusting the swap. The lookup order, the casts, the error text and the inflate/addView flow otherwise stay exactly as they are. I'm not changing control flow in this pass.

The same treatment has to go across the whole package: MainTabBinding (w6 and the rest), StyleListBinding (m6) and ProgressListBinding, plus any other binding2 classes. I also need to look for callers typed against b_2, since they'll need to move to ViewBinding. If ResourceIds or the L0 annotations end up with no users, they can probably be deleted, but that needs a search first.

Tests should inflate each binding against its real layout and check three things: every field is non-null, getRoot returns the expected root type, and the object is assignable to ViewBinding. For failure paths, bind should be run against a root with one required id taken out. It should throw NullPointerException whose message starts with "Missing required view with ID: " and names that id's resource. This proves the R ids resolve to views in each real layout.